The test class for DuokuPlatform has a private helper named `screens()` that drains the activities the game has started so far. The bare noun doesn't say that it throws something away, so calls like `signIn(); screens();` read as if they check or list screens. The class comment also opens with an awkward "The jobs of DuokuPlatform as the game calls it". The wanted outcome is clearer tests that say what they do. Behaviour must not change.

The helper loops on `shadowOf(activity).getNextStartedActivity()` until it returns null, which empties Robolectric's queue of started activities. Tests call it after `signIn()` so that a later `assertNull(shadowOf(activity).getNextStartedActivity())` tests only what the next step starts. Its Javadoc already says "Drops the screens started so far", but the name `screens()` hides that. At the call sites in the login, account-switch, network-error and progress-dialog tests it looks like a query or assertion. A reader has to jump to the definition to see that it has a side effect that matters for the assertions that follow.

I'll rename it to `dropStartedScreens()` so the name matches the Javadoc and says both the verb and the object. I considered renaming the Javadoc to match instead, or inlining the loop at each call site. Inlining would repeat the empty-body while loop four times. The Javadoc is already the clearer statement, so the name should follow it. While I'm in the file, I'll trim "The jobs of" from the class comment so it just describes DuokuPlatform as the game calls it.

This is a purely local rename of a private method, so no other file is affected. Every call site in the class has to change with it, and I'll check that none are left behind. The loop body stays the same, so the tests still drain the queue as before. No new test is needed. The existing tests passing unchanged is the check that the behaviour is the same.